Scan data from the server sometimes carries an explicit null "status" field, and deserializing it crashes instead of leaving the status unset. Comparing a scan model whose data is null also throws. Both cases should be handled gracefully, so null values never crash the app.

The deserializer pulls "status" from the JSON object and guards against a null json, a null jsonObject and a missing element. A field that is present but set to JSON null gives a non-null JsonNull element, and calling asString on that throws. I'll add an isJsonNull check to the same guard. That way a null status goes down the existing null path and model.status ends up unset, the same as a missing field. This is simpler than catching the exception. In equals, other.data!! throws when the other model has null data. I'll use a safe call compared to true, so a null other.data makes the two unequal rather than throwing.

One edge case: with this change, two models that both have null data compare as not equal. Data is probably expected to be present, but I should check that nothing relies on equality in that situation. Tests should cover a payload with "status": null, a payload with no status field, and equals where other.data is null.